The alignment-line cross-axis alignment for rows and columns needs to be reachable through the same shared base type that callers already use for paddings and related statics, and it needs to accept the broader layout-direction type that base declares. Positions must not change: right-to-left mirroring and children without the line behave as today.

Today LineCrossAlignment extends CrossAxisAlignment, and its measureChild takes a LayoutDirection. It reads the child's offset for alignmentProvider.line. If the child has no line (Integer.MIN_VALUE), it takes the early branch. Otherwise it computes i3 minus that offset and, in RTL, mirrors it as (i - i2) minus the result. I am moving it under Closeables, which becomes abstract and declares measureChild and resolveKey, so the parameter type has to become the new direction interface. The arithmetic stays exactly as it is.

The RTL check still uses ==. That works because the interface's Rtl constant is LayoutDirection.Rtl itself, and LayoutDirection now implements the interface. Any other implementation of the interface falls through to the LTR result, which I accept. I still need to check that the existing resolveKey override matches the new abstract signature, Integer resolveKey(MapOverlay). I also need to check that no other subclass of Closeables breaks now that it is abstract. A test should pin down the example in the comment: 30 with a line at 12 gives 18, and RTL with 100 and 40 gives 42. It should also cover the missing-line case.